The entity classes in this mod, the cibercat among them, are full of redundant casts and wrappers: `(int) (1)` for literal stack sizes, `(false)` in parentheses, `(SoundEvent)` casts on sound registry lookups, and an `(Entity)` cast on the first passenger. They add noise, hide the intent of simple calls, and make the files harder to review and keep consistent. I'd like these cleaned out across the entity classes so the code reads plainly, with no change to behaviour: tempt items, drops, sounds, breeding checks and riding all stay exactly as they are.

Right now the cibercat entity builds its tempt tasks, its drop item and its breeding check from `new ItemStack(..., (int) (1)).func_77973_b()`. It passes `(false)` as the last tempt argument. Each of its three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_191986_a` it casts `this.func_184188_bt().get(0)` to `Entity`. None of these casts does anything. The literal `1` is already an int. The parentheses around `false` are just grouping. The `(Entity)` cast on the first passenger is probably unneeded because the passenger list is probably typed to `Entity`, and I should check that before dropping it. The `(SoundEvent)` cast only matters if the registry lookup hands back something untyped, so I need to confirm the registry's generic type too.

The fix is purely syntactic. I drop each cast and each extra pair of parentheses and leave every argument's value alone. So tempt speed stays `1`, the leap strength stays `0.8f`, the items stay `Items.field_191525_da` and `Items.field_151042_j`, and the drop stays `ItemCattitan.block`. I could go further, for example by comparing against the `Items` constant directly instead of building a throwaway `ItemStack` just to call `func_77973_b()`. That would be a real simplification, but it changes the shape of the breeding check and goes past "remove noise". I'll keep the `new ItemStack(...)` pattern so this stays a low-risk, mechanical cleanup that's easy to review.

There's one edge case to watch. In the other entity files some casts are `(double)` or `(float)` on numeric arguments. Removing those is only safe where the literal already has the right type or widens without changing which method or constructor gets picked. An int literal passed to a double parameter widens fine. A `(float) 0.8` has to become `0.8F`, not a bare `0.8`, or it won't compile against a float parameter. In this file the leap already uses `0.8f`, so nothing changes there. The cleanup should also leave the existing comments alone, including the note that being ridden implies a passenger, and the `func_184207_aI()` branch stays as it is.

The same cleanup has to happen in the sibling entity classes (the jointed runner, the pushistik carrot and others) so the codebase ends up consistent. Since behaviour is unchanged, a test doesn't need new logic. It should check that the project still compiles and that each entity's breeding predicate accepts its item and rejects others. It should also check that tempt items still match breeding items where the comments require it, and that the sound getters still return non-null events for known names.